The forum post list screen and several sibling fragments talk to the action bar through calls named only `a(...)`, whose meaning changes with the argument type. A toast helper is also called through one overloaded `show`. This is hard to read and probably does not match the support-library API. The screens should use clearly named calls so titles, the Up arrow and toasts behave as expected and the code is easy to maintain.

Right now this fragment calls `getSupportActionBar().a(true)` to turn on the Up arrow, `a(forumType.getName())` to set the title from the forum type, and `a(2131298565)` in onViewCreated for the topic-query title. It calls `ToastUtil.show(2131298521)` when the topic list comes back empty. It is unclear what `a` resolves to in each case. The boolean, String and int forms can only be told apart by their arguments, and I doubt these names line up with the ActionBar API the project builds against. I will switch them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which state the intent directly. I will leave the surrounding null checks and conditions as they are.

For the toast, I will use distinct names rather than one overloaded `show`: `showResToast` for resource ids and `showToast` for literal strings. That way an int resource id can never be mistaken for something else. ToastUtil itself probably needs matching methods, and that still needs a look. The same renames apply across the lease, agriculture, finance and other knowledge-forum fragments, and `ApiConst.getUrl` becomes `buildUrl` in the reply fragment. A test should check that the forum name shows as the title, that the Up arrow appears, that the topic-query title resource is used, and that an empty result shows the resource toast.